The layout binding implementation classes in the databinding package, such as the camera dialog binding, override lifecycle methods under unclear one-letter names (b, e, f) and call a parent method named i. They also have no public constructor that takes a binding component and a root view. This leaves them out of step with the standard data binding base class contract. These bindings need to be constructible from an inflated root view. They need to register their root tag and start in a pending state. They also need the variable and field-change hooks that the base class expects.

Right now this class resets mDirtyFlags to 0 inside a synchronized block in b(). It reports pending bindings from e() when the flag is non-zero. f() sets the flag to 1 under the lock and then calls i() outside it. The behaviour is fine, but the names don't match the base class contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no public constructor. It can't be built from a DataBindingComponent and a root view, and it lacks setVariable and onFieldChange.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and switch the call to requestRebind. executeBindings becomes protected final, to match its protected role in the base class. The lock discipline stays exactly as it is, and the comments get updated to the new names. For construction I'll follow the usual two-step pattern. The public constructor calls mapBindings(bindingComponent, root, 3, null, sViewsWithIds). A private constructor then passes bindings[1] and bindings[2] as the two Buttons to the superclass-facing constructor, which probably already exists in this class. It then sets mDirtyFlags to -1, clears the tag on the root LinearLayout at bindings[0], calls setRootTag(root), and finishes with invalidateAll. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The imports for DataBindingComponent and LinearLayout come along with this.

The same edit has to go into the sibling Impl classes. Their view counts and casts differ, so each needs its own mapBindings count and argument types. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the root tag is set.